On the second step of the apply form, a user who keeps the title loaded from their existing data and submits without opening the picker can have the wrong title code sent, because submit always reads the picker's default position. Submit should send the code of the title actually displayed, whether it was loaded or picked.

Right now submit passes titleInfoList[titlePosition].constantCode. titlePosition starts at 0 and changes only in the OptionsPickerBuilder callback. When existing data loads, the code sets binding.p.text to the raw title and swaps in the constantName if some entry's constantCode matches it, but it never updates titlePosition. So a user who accepts the loaded title submits whatever code sits at index 0, not the one on screen. If titleInfoList is still empty at that moment, the index access probably throws.

I'll keep the selected code in its own field, titleCode. The load path sets it to it?.title, which is the same value it compares against constantCode. The picker callback sets it to titleInfoList[options1].constantCode. Submit then sends titleCode. Setting titlePosition inside the matching loop would also work, but it breaks when the loaded title matches no entry. Holding the code directly keeps the raw value in that case. titlePosition stays assigned as before. A test should load data with a non-first title, submit, and check that code is sent; then pick another title and check the new code is sent.